Several friends and login layouts pass bare numbers such as 1, 17 and 8388611 to gravity setters. They need comments to explain what those numbers mean. Readers should be able to see the intended alignment straight from the code, without decoding magic values or trusting comments that can drift out of date.

In FriendHolder the friend's name TextView is single-line with an end ellipsis. It calls setGravity(1), with a comment saying that 1 means Gravity.CENTER_HORIZONTAL. The same pattern appears elsewhere in the friends and login layouts: 17 stands for CENTER and 8388611 for START. Each time, the reader depends on a comment, or on knowing the bit values, to tell what the alignment is. I'll import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL directly. The constant has the same value, so behaviour doesn't change, and the comment that only translated the number can go.

The other call sites, in FriendShareView, ProgramDescriptionHolder, SharingProgramView and LoginLayout, get the same treatment. Some of them assign a LayoutParams gravity field rather than calling setGravity, and those use the same constants. Comments that explain the purpose of an alignment should stay, minus the number translation. Some leftover "Gravity 1" wording still needs a check. A test can't tell the two versions apart, since the values are identical. A build check is enough.